The search toasts in PropertyUpdate pass a bare 0 as their duration, so readers have to know or look up that 0 means a short toast. A comment was even added to explain it. The calls should state their duration by name so they read clearly without that comment.

In the search callbacks, onFailure shows "다시시도하세요." and the empty-result branch shows "조건에 맞는 자료가 없습니다.". Both call Toast.makeText with a literal 0 as the duration. The failure path carries a comment explaining that 0 is Toast.LENGTH_SHORT, which shows the literal is not clear enough on its own. The fix is to pass Toast.LENGTH_SHORT in both places. That keeps the same short duration and lets me drop the now-redundant first sentence of the comment. I keep the part of the comment that explains why an adapter over the current list is still installed.

I am not adding a helper or a shared constant for these toasts. There are only two calls, and the framework constant already says what is meant. The messages, the adapter rebuilding, and the empty-result logic all stay exactly as they are. Nothing about behaviour changes, so a test only needs to confirm that both paths still show their message with a short duration and that the list is still reset.